WebViewActivity sets up its action bar through calls named s(), r(true) and u(title), which say nothing about what they do. Nobody reading the code can tell that the bar is shown, given an up arrow, or titled. The calls should be readable without changing behaviour.

In onCreate, WebViewActivity takes the support action bar and, when it is non-null, calls s() and r(true) on it before attaching a navigation click listener to the toolbar. setTitle forwards the title through u(title). The names are unclear, so the only way to know what happens is to look up the ActionBar type. They read as show, enable the home-as-up indicator, and set the title. I am replacing them with show(), setDisplayHomeAsUpEnabled(true) and setTitle(title) so the intent is visible. I keep the ordering, the null check and the listener unchanged.

setTitle still dereferences actionBar without a guard. The existing comment already says it relies on onCreate having found a bar. That assumption still needs a look, but it is outside this rename. The contract declares setTitle(@Nullable String), so passing null must keep working. A test should check that the bar is shown, the up indicator is enabled, and a given title appears.